Setting the finish-input listener on the password input view is awkward. Callers have to build an object implementing the listener interface and assign it to a property, so a plain lambda cannot be passed. Callers should be able to register a callback with a simple lambda or method reference, while existing listener implementations keep working.

Right now `OnInputFinishListener` is an ordinary Kotlin interface with a single method, `onFinishInput(password: String)`. The listener sits in a public mutable property, `onInputFinishListener`. Since the interface is not a functional interface, Kotlin callers cannot hand a lambda to it through SAM conversion and have to write `object : OnInputFinishListener { ... }`. I'll make it a `fun interface` so SAM conversion works from Kotlin. I'll also make the property private and add an explicit `setOnInputFinishListener(listener)` setter. That setter gives a real method that a lambda converts into, and it matches the usual Android `setOnXxxListener` style. Passing null still clears the listener.

Hiding the property means nothing outside the view can read the listener back, and code that assigned the property directly stops compiling. So every call site in the project needs a look and probably needs to move to the setter, ideally with a lambda. A test should check that a lambda registered through the setter gets the entered password once input finishes, and that no callback fires after null is set.